When a paused download is resumed, the server does not always honour the range request. Some servers reply with the full body instead of a partial response. Today the download thread treats every resumed connection as a continuation and appends whatever arrives to the existing file. The result is a corrupted file and wrong progress. A resumed download should restart cleanly from the beginning whenever the server sends the whole file.

Right now processResponseHeaders returns at once whenever state.continuingDownload is set. It never checks what the server actually answered, so a 200 with the full body gets appended to bytes already on disk. My fix is to read connection.getResponseCode() in that branch. Only a 206 keeps the resume path. Anything else falls through: I close the current output via closeOutputFile(state) and clear continuingDownload, so the existing non-resume logic reads the length, truncates the destination and stores the size. That reuses the fresh-download path instead of duplicating it. An IOException while reading the code becomes a StopRequestException with 495, in the style of the other error paths.

Because a restart can now happen mid-state, the code that reads the response headers also has to set state.currentBytes back to 0 next to totalBytes. Otherwise the progress would carry the stale resumed offset. I also store the opened stream on state.inputStream right after it is obtained, probably so later code or cleanup can reach it. A test should resume a download against a server that returns 200 and check that the file matches the body exactly. It should also check that a 206 still appends.